When a lyric word is too wide for its line and gets split, the timing is wrong: the first part gets one more character's share of the word's duration than the characters it actually shows. Also, a word that only overflows on its final character is never split, so it runs past the line width. Both should be fixed so highlighting stays in sync and lines fit.

In LyricLayout, the inner loop adds each character's width to lastCharW. Once txtWidthTmp + lastCharW is no longer below halfWidth, it breaks at kk, or at lastSpace if that is non-zero. The character at kk starts the remainder, so the head holds kk characters. But nn is computed as mm / charLen * (kk + 1), which gives the head one extra character's time. For 500 over 10 characters split at kk = 3, that is 200 to the head instead of 150. Separately, the kk != charLen - 1 guard stops any break on the last character, so a word that overflows only there is left too wide.

I will drop that guard and use kk as the multiplier, so the split is 150 and 350, and the comment needs updating to match. Breaking at the last character leaves exactly one character in the remainder. I still need to check how kk = 0 is handled, since it gives an empty head with zero duration. Tests should pin down the 150/350 split, a break at a space, and a word that overflows only on its final character.